When a folder or photo wallpaper is in use, the home screen does not notice photos being added to or removed from the TV, so the wallpaper keeps showing stale pictures until the launcher restarts. The full-screen wallpaper preview cannot be driven from the remote: OK, left and right do not reach it, and Back should close it rather than leave the screen. Bitmap decoding, queuing work on the main thread and choosing a readable text colour over a custom picture all fail outright. These should work, with labels staying legible on light and dark photos.

Several entry points in MainActivity still throw UnsupportedOperationException("gap"). decodeBitmap, runAction and pickContrastColor all do this, and any path into them crashes. RefreshTask2's onChange does the same. Nothing creates or registers that observer yet, so the TV's photos are never watched. onBackPressed only knows how to step back through a settings page before falling through to super. There is no dispatchKeyEvent override, so a full-screen wallpaper preview never sees the remote's keys.

For the watcher, MenuAction kind 8 already builds a RefreshTask2, the same way kind 3 builds the SurfaceRenderer through a LazyValue. I'll follow that pattern and add a lazy Supplier field next to surfaceRenderer. I'll register it with the content resolver on DeviceUtils.getMediaStoreUri(), with notifyForDescendants true. It goes in the same lifecycle method that registers the network callback and is unregistered next to unregisterNetworkCallback, so both have the same lifetime. The Supplier returns Object, so both calls need a cast to ContentObserver. Because the value is lazy, registering and unregistering hand over the same instance. In onChange I'll act only when the activity isn't destroyed and the current source starts with "folder:" or "photo:". Other sources have no reason to reload on a MediaStore change. When it does act, it evicts appCache so thumbnails are read again and calls WallpaperUtils.refreshWallpaper. That way a deleted photo drops out and new ones join.

For the preview I'll put the key handling in WallpaperUtils (closePreview, previewKey) instead of growing MainActivity, and keep the activity side thin. onBackPressed tries closePreview first and returns if it consumed the press. Only then does the settings-page back run, so Back closes the preview before anything else. dispatchKeyEvent returns previewKey(this, event) or else falls back to super. Both helpers have to return false when no preview is showing, otherwise normal navigation breaks; I still need to check that in WallpaperUtils.

decodeBitmap can simply delegate to loadBitmap with the same arguments. runAction should queue the task after the current work rather than run it inline, so it posts the Runnable on mainHandler. The parameter type is Object, so a non-Runnable caller would throw ClassCastException; callers should only pass Runnables such as ActivityTask.

pickContrastColor gets a list of views and should return a text colour readable over the picture behind them. The activity keeps a 320x180 wallpaperPixels buffer. I'll map each view's window location, relative to R.id.root, into that grid and average the RGB under it. The result goes to ImageEffects.pickContrastColor with a flag for whether luminance is at least 0.5. Edge cases:
- no buffer, or a root not laid out yet (zero width or height), which would divide by zero
- views partly off screen, so indices are clamped to 0..319 and 0..179
- no sampled pixels at all

Every one of these falls back to getTextColor(). Sums are longs so large views don't overflow.

Tests, probably with Robolectric and a fake MediaStore provider, should:
- show that adding or removing a photo refreshes a folder or photo wallpaper, and leaves other sources alone
- wait for the preview's picture, press DPAD_CENTER through dispatchKeyEvent, and check that it takes effect
- check that Back closes an open preview before the settings page goes back a step
- for pickContrastColor, check that a uniformly light wallpaper under a label gives a different colour than a dark one, and that with no wallpaper it returns the theme text colour